Presenters use a bare -800 as the failure code whenever a response comes back with no usable data. This magic number is copied across many modules, so its meaning is unclear and it is easy to mistype or let drift. Each presenter should refer to one shared, named code for "page data empty" instead.

Today PolicyPresenter calls onFailure(-800, "无数据") when model.getData() is trim-empty. Many other presenters do the same, including course details, profit, team, mall, order, finance, merchant, invite and equipment. ProfitPresenter's comment notes that -800 is set on the client, not by the server. So the value is a client-side sentinel for "nothing to show", yet every caller writes the literal by hand. Views that probably branch on it to show an empty state depend on every copy staying in sync. I'll define a single constant, PAGE_DATA_EMPTY, in BaseConstants in the common base package, next to the ApiCallback and BasePresenter the presenters already import. I'll use it at each call site rather than adding a helper such as onEmpty() on ApiCallback, which would change the callback contract for a pure rename.

The constant must keep the value -800 so behavior does not change. The per-call messages stay the same. Any views or fragments that compare against -800 also need a look and should move to the constant. A test should pin down that an empty response passes BaseConstants.PAGE_DATA_EMPTY, equal to -800, to onFailure.